When the login screen is recreated by the system, for example after process death or some configuration changes, it loses which login mode it was opened for. Its setup code then compares against a missing value and can crash. The login type should survive recreation.

Right now newInstance creates an empty Bundle, attaches it as the arguments, and stores loginType only in the instance field. The comment on newInstance says initUI and initData call equals on loginType, so it must not be null. When the framework recreates the fragment, it probably uses the no-arg constructor and restores only the arguments. The field is then null, and that equals call throws. The fix is to write loginType into the arguments Bundle and read it back early, in onCreate, before initUI and initData are likely to run. The arguments are what the framework preserves, which is why I prefer them over onSaveInstanceState. I'm keeping the direct field assignment so a freshly created instance behaves exactly as before.

In onCreate I read the value with the current field as the default and guard against null arguments. A fragment created outside newInstance then keeps whatever it had. The comment also needs updating. A test should recreate the fragment and check that loginType matches what newInstance received.